The event binding model can only read and write whole event binding files. There is no way to load or save an EP adapter (.epadapter) or an EP adapter set (.epadapterset) as a document of its own, so several event bindings cannot share one adapter definition. The schema's JAXB factory needs to be able to produce these root elements so that the model can marshal and unmarshal them.

Today the JAXB ObjectFactory for the eventbinding namespace ends with the EventBinding root element, created through the @XmlElementDecl method that wraps EventBindingType. It declares nothing for an EPAdapter or EPAdapterSet root. The model side now gains abstract EPAdapter and EPAdapterSet classes, plus model-factory methods that load "EPAdapter_jax" and "EPAdapterSet_jax" by reflection. Those implementations need JAXB to recognise the two new root elements, and without a matching element declaration unmarshalling an .epadapter document would probably fail.

I will follow the existing pattern. I will add QName constants for "EPAdapter" and "EPAdapterSet" in the same eventbinding namespace, plain create methods for EPAdapterType, EPAdapterSetType and StaticCaptureItemType, and @XmlElementDecl methods that return JAXBElement wrappers. The type classes themselves still have to exist in this package. Because the model loads classes by name, a misnamed _jax class only fails at runtime. A test should therefore create an EPAdapterSet through the model factory, check that a duplicate adapter name throws DuplicateNameException, and check that unmarshalling empty input is rejected with a "schema version is invalid" message. The event binding round trip should also keep working.